The contact screen refers to its layout and its two tab titles by raw numeric resource IDs. Any regeneration or reordering of resources can silently point them at the wrong layout or string. They should use named R references, like the other activity screens being cleaned up.

Right now HubungiKamiWKA returns 2131558582 from getLayoutResId() and passes 2131886741 and 2131886743 to ContactTabPagerAdapter.addTitle. The ViewPager lookup already uses R.id.viewPager. These hard-coded integers match today's generated R values only by accident of build order. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong tab labels without a compile error. Replacing them with R.layout.hubungi_kami_wka, R.string.contact_tab_title_contact and R.string.contact_tab_title_message lets the compiler check each reference.

I'm doing the same in DownlineWKA, which also needs an id.co.tortevo.R import. This file seems to have R available already since it uses R.id.viewPager, but that still needs a look. The resource names must exist in the XML with exactly these spellings. I also need to confirm they resolve to the same resources the old numbers pointed at, with the contact title first and the message title second. A quick test is to launch the screen and check the layout and both tab labels. The offscreen page limit of 3 is unchanged.